The push setup no longer matches the current APIs of the modules it wires together. The page configuration builder, the API client hooks, the device-info helper and the VIP manager have all been renamed or reshaped, so this setup code falls out of step with them. It needs to follow the current names while doing the same job. It must still register the wallpaper state listener and the stats logger, fill request forms with device info, and route per-request parameters through the VIP manager.

Right now the setup starts a page configuration builder from the context and gives it a StateListener. That listener reports whether wallpaper is enabled from CameraPrefs and turns screenshots off in CameraPrefs. The setup then gives the builder a StatsLogger and builds it, all inside a try that swallows any Exception. After that it hooks ApiClient with DeviceInfo::fill and a lambda that calls VipManager.Companion.dispatch(context, s). It also hooks ApiRequestKt with a supplier that fills a fresh JSONObject through DeviceInfo.fill, printing any JSONException. A final VIP lambda goes to ApiRequestKt as well.

The modules these calls point at have changed. The builder now comes from a different config class and uses setListener and setLogger. ApiClient now wants a base-info filler and a config provider, and ApiRequestKt wants a base-info provider and a URL signer. DeviceInfo's method is now fillInfo, and VipManager is reached through INSTANCE with buildParams. The swallowing try does not cover this mismatch. It only catches Exception, so a missing-method Error would get through it. The only fix is to move every call over to the current names. A wrapper that keeps the old names would just hide the drift.

Behaviour has to stay the same. The listener bodies stay as they are. Both VIP hooks still pass the context and the incoming argument to the same VipManager call, and the form supplier still returns the form even when filling it throws. A test should check three things: the client hooks are installed even when the builder throws, the request form carries device info, and both parameter hooks give the VipManager result.